Analytics calls across the photo editor and related screens are split over more than one event-logging package: some import `com.tracking.event.EventLogger`, others `com.stats.agent.EventLogger`. Move every listener, including the clear-text button, to the single analytics agent library so event names like "BianJiYe_ZiBuHuiXie_QingChu" keep being reported.

Right now ClearTextClickListener empties `activity.inputEdit` and then calls `EventLogger.logEvent` from `com.tracking.event` with the context from `Activity02ShowFile.contextOf(activity)`. Other listeners, such as ClearTextListener and BackButtonListener, import the same-named class from `com.stats.agent`. The project is standardising on `com.analytics.agent.EventLogger`, whose recording method is `onEvent` and not `logEvent`, so each call site has to change in both its import and its method name.

I keep the arguments, the event strings and the order of calls as they are. The text is still cleared before the event is logged, and any TextWatcher on `inputEdit` still fires for the programmatic setText. Every listener that imports either old package needs the same edit. The rest of the project still needs a search for leftover references to those packages, plus a check that the old libraries are dropped from the build. A test should click clear and confirm that `onEvent` receives "BianJiYe_ZiBuHuiXie_QingChu" exactly once, after the input is empty.